When one of the compare routines in MBBrokerCompare throws an exception partway through, the error is logged and the routine then reports the two objects as similar. The same pattern exists across many other compare classes. A comparison that could not finish is treated as a match, so objects that may differ can be merged or treated as the same. Any comparison that fails with an exception should report the objects as not similar, while still logging the error. The result should be conservative whenever the comparison could not be completed.

In MBBrokerCompare, each compare block follows one shape. A flag named notSimilar is evaluated inside a try block. A catch of Exception logs the error with logger.error, and then the code logs the flag's value with logger.debug. Nothing in the catch touches notSimilar, so if an exception is thrown before the flag is set, the flag keeps its starting value. That starting value is probably false, and the debug line and the later return would then say "similar". Swallowing the error turns "I couldn't tell" into "they match", which is the riskier answer for a comparison that drives object identity.

The smallest fix is to set notSimilar to true inside each catch, right after the error is logged. I could instead restructure the flag, for example start it at true and clear it only on a completed match. That would change the meaning of every try body, and it would need each branch audited, across a class with thirteen such blocks. Rethrowing is another option, but it would change the method's contract toward callers that expect a boolean-style answer. Setting the flag in the catch keeps the logging and the control flow exactly as they are and only changes the outcome on failure. The debug line that follows will then report the corrected value.

The same defect appears in a long list of other compare classes, including DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare, MBBarFileCompare, AwsCompare and many more. They get the identical one-line change so the behaviour stays uniform. Some use the exception variable ex instead of e, and some have blank lines or different brace styles, but the fix is the same. I still need to check how notSimilar is consumed after each block, so that setting it to true really means "different" to the caller. I also need to check that no block relies on a partially set flag before the exception.

A test should force an exception inside a compare body and assert that the result is "not similar". A null attribute that gets dereferenced, or a mocked getter that throws, would do. The test should cover at least one MBBrokerCompare path and a representative from the other classes. It should also confirm that comparisons without exceptions give the same result as before, for both matching and differing objects.